The Youtu reward-video load task still reaches the callback interface through its old package and sets the holder's bidding state through an old field name. Other ad tasks use the shared callback package and a consistently named bidding field. Bring this task in line so it matches the other tasks and the build stays consistent.

Right now YtLoadTask imports AdListener4 from the listener package. It creates a YoutuAdHolder, copies the task's bidding flag into the holder's bidding field and puts the holder in the map under adId. It then reads the holder back from manager.ysAds and picks the "-bidding" suffix for the load-start log based on that field. The sibling tasks already use ad.callback.AdListener4 and a biddingEnabled field on their holders. For example, SigLoadTask is moving to both, and the Ks and Gdt tasks set biddingEnabled on their holders. So this task is probably the one left behind, and it breaks once YoutuAdHolder renames its field.

The fix is a straight rename: switch the import and use biddingEnabled both where it is assigned and where it is read for the log tag. I won't add an alias field, because keeping two names invites drift. YoutuAdHolder has to declare biddingEnabled, which I still need to confirm. Any other reader of the old field, such as SaRewardLoadListener, still needs a look. The behaviour should not change. A test should check that a bidding load logs "reward-load-bidding" and a non-bidding load logs "reward-load".